The save click on the log add-note screen reads the note text under the name `noteInput`, but the binding only exposes that field as `addNote`. The click code therefore cannot get the note text. The save action should read whatever the user typed in the note field so the note gets stored.

LogAddNoteBinding takes the note field in its constructor as a TextInputEditText and stores it only in `addNote`. The save click probably refers to it as `noteInput`, and that name does not exist on the binding. I could rename `addNote` or change the click handler, but other code probably still uses `addNote`, and I am not sure where every caller is. So I keep `addNote` and add a second @NonNull final field, `noteInput`, that points at the same view. I assign it in the constructor next to `addNote`. The constructor signature does not change, so callers of the constructor are unaffected.

The same name mismatch appears in AddNoteBinding, which gets the same alias. The breathing fragment binding needs `minutesPicker` and `secondsPicker` aliases for its add-round click. A test should build the binding and check that `noteInput` and `addNote` are the same object. It should also check that text entered in the field reaches the save path.